Blood Eagle's execute is meant to guarantee a kill on low-health victims. Right now it overwrites the hit's damage with remaining health plus one. A hit that would already have dealt more therefore gets weaker, and the execute can end up hurting the attacker. The execute should only ever raise damage, never lower it.

In WrathListener, when the weapon has a Blood Eagle level and the victim's health is positive and at or below 10% of GENERIC_MAX_HEALTH, the code calls event.setDamage(victim.getHealth() + 1.0). That replaces whatever damage the event carried. A victim on 1.5 of 20 HP still takes 2.5, which is right. But a strong hit that would have dealt, say, 10 gets cut down to 2.5. Any bonus already applied to the event damage before this point is thrown away too, and the later multipliers then scale the smaller number.

The fix is to take the larger of the current event damage and health plus one, so the execute works as a floor. I'm not moving the block or skipping it when damage is already high, because the visual and the wither sound should still play whenever the threshold is met. I'll also update the comment to say "at least". A test should check that a weak hit still becomes health plus one, and that a hit larger than that keeps its own value.